Ad platform sources are identified by bare integers (1 for GDT, 2 for ByteDance, 3 for Kuaishou) scattered across the factories and per-platform ad classes, with comments explaining each one. Use named, shared source identifiers instead, so the mapping is defined once and cannot drift between call sites.

Right now BannerADFactory.createBannerAd compares source against a literal 2: anything that is not 2 becomes a GdtBannerAD, and 2 becomes a ByteBannerAD. The Byte* ad classes pass the same literal 2 to PocketAdConfig.getSourceAdId, the Gdt* classes pass 1, and the Ks* classes pass 3. Comments such as "2: 穿山甲广告源" and the one in ByteBannerAD saying its 2 is "the same value BannerADFactory uses" show that this coupling is kept only by convention. I will add a shared definition, SourceDef, with GDT, BYTE and KS, and replace the literals with it.

The factory keeps the same negated check, so unknown source values still fall back to GDT and behavior does not change, provided SourceDef.BYTE is 2. Every getSourceAdId call site in the ad classes has to switch over as well. The now-redundant comments that explain the numbers can probably go. A test should check that source BYTE produces a ByteBannerAD, that GDT and an unknown value both produce a GdtBannerAD, and that the constants keep the values 1, 2 and 3.